When marking a sales order as "customer came" (updating iscustcome on masterso) fails, the user sees nothing. The error is swallowed. Any failure should be shown as a warning, and the order check should still run afterwards whether or not the update succeeded.

In the background task, the doInBackground step runs an update query through SQLEksekOrderHub.EksekQuery that sets iscustcome=1 for the kodenota. The catch block is empty, and nothing reads the helper's error afterwards. So pesan probably keeps whatever value it had before, and onPostExecute usually takes the empty-message path. When pesan is non-empty, the current code shows pesan_peringatan but skips handler.post(run_cek), so the screen never refreshes its state.

I'll set pesan from sql.pesan_error() after the query, and from e.getMessage() in the catch. I wrap that in String.valueOf so a null message can't crash the later pesan.equals call. I also want run_cek posted every time, after the optional warning, so the flow continues and the UI stays consistent. pesan_error() probably returns an empty string on success, but that still needs a check, since a null there would break equals. A test should force a failing update and confirm that the warning appears and run_cek still runs.